The MiscUtils helpers that print or log and then hand back a Date carry a "Now" suffix, while their sibling printCalcAndCalendar is named after what it returns. The Date-returning helpers should be named the same way so callers can tell from the name what comes back.

Two methods here end by passing an int expression to MiscUtils.printCalcAndNow with System.out and the "Useless calculation: " prefix, and return the Date it produces. The comment in the first method says the Date is produced after the printing, and that should stay true. The problem is only the name. "Now" describes when the value is taken, not what is returned. printCalcAndCalendar is already named by its return type. The same suffix shows up on logAndNow, logTwiceAndNow and printCalcLogAndNow in other classes.

I could keep the old names as forwarding aliases, but that leaves two spellings for every helper. So I am renaming the helpers in MiscUtils and updating every caller in the same change. Here that means just the two calls, with their arguments, their order and the reliance on overflow and the a_2.d divisor unchanged. Comments elsewhere still mention printCalcAndNow and need a look. A test should check that the renamed helper still prints the prefixed value before returning a Date that is not earlier than the print.